The listener interface for the profile popup's buttons is called PersonalizationListener2. It sits right next to an unrelated PersonalizationListener, and the "2" says nothing about what it does, so readers confuse the two. It should carry a name that says it handles the personalization buttons. The popup fragment, the popup binding and both profile card bindings should all use the new name, with no change in behavior.

PersonalizationListener2 receives the button taps from the profile popup and its cards. Its doc comment says every button callback gets the tapped view, and all except save also get the personalization. ProfilePopupFragment implements it and also imports PersonalizationListener, and that is where the confusion comes from: nothing in the second name tells it apart from the first. I'm renaming the interface to PersonalizationButtonListener because that says what it is for. Merging the two interfaces or folding one into the other would change behavior and is out of scope. This is a pure rename.

Every reference has to move with it: the interface declaration, the import and implements clause in ProfilePopupFragment, and the abstract listener field and setListener in ProfilePopupBinding, ProfileUserCardBinding and ProfilePatientCardBinding. The matching Impl classes need their setVariable casts for variable id 23, their setListener overrides, and the local copies in handleClick updated too. The calls such as onTapSaveButton and the null check on the listener stay exactly as they are.

Any layout XML that declares the listener variable by its fully qualified type probably needs the new name as well. The binding code casts to that type in setVariable, so a stale declaration would break there. I'd also grep for any other implementers. Since nothing should behave differently, the check is that the project compiles and that tapping the save and photo buttons still reaches the fragment.